The listener type used across PropertyModel implementers is called BeanListener, but what it receives is a PropertyChangeEvent. That mismatch makes the listener API confusing to read and use. Listeners should be typed as PropertyChangeListener everywhere, including RecentEntry, without any change in behaviour.

RecentEntry keeps a List<BeanListener>. Its addListener and removeListener override PropertyModel and take a BeanListener. Other implementers follow the same pattern: RecentsManager, EventCombo, KeyPressedPane, FinishEventButton, UsernoteUser and UsernoteGroup2. Since these methods are overrides, the rename has to start in PropertyModel and in the listener type in com.synezo.util.beans, probably renaming its callback from propertyChanged to handleChange. Every implementer and caller must then move in the same step, or the build breaks. For RecentEntry that means the import, the list's element type and the two method signatures. Its add and remove logic stays as it is, with no duplicate check unlike the Usernote classes.

In RecentsManager I write the refresh listener as an anonymous class with an explicit handleChange override. That makes the renamed callback obvious at that spot. Fire sites that call propertyChanged, like EventCombo.fireChange, must switch to handleChange, and the remaining call sites still need a look. Any file that also imports java.beans.PropertyChangeListener would clash on the simple name, so I grep for that. A test should register a listener on a RecentEntry, trigger a refresh or rename, and check that handleChange receives an event with the expected property name. It should also check that a removed listener is no longer notified.